The sensor UI code calls an in-house equality helper, Checks.areEqual, to decide whether the composer's stored key hash needs rewriting. Related screens use the standard Kotlin runtime intrinsics for these checks. This file should do the same, so the package depends on one consistent helper set.

In this file, a composable writes the node's key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. The comparison goes through `checks.Checks.areEqual`. Sibling classes in the package, such as SensorRowContent, SelectionToggleAction and SensorDropdownContent, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file would otherwise be the odd one out that still needs the `checks` import. Intrinsics.areEqual is null-aware equality, so I expect it to give the same result here. Whether Checks.areEqual matches it exactly on nulls and boxed integers still needs a look.

I am swapping the call in place and not wrapping it in a local helper, because the other files call Intrinsics directly. I will also drop the `checks.Checks` import, add the `Intrinsics` import, and move `kotlin.Unit` down beside it. The thing to test is the key-hash branch: on recomposition with an equal remembered value, `Helpers.applyKeyHash` must not run. It must run when the value differs or when inserting.